Two QR screens, QrActivity and the events-without-registration QR screen, each carry an identical copy of the code that turns a list of QrViewModel into QR images in a container. They can drift apart when one is fixed or tuned and the other is not. One shared way of rendering the codes is wanted, so both screens always behave the same.

Today QrActivity.showQR clears binding.qrContainer and makes a BarcodeEncoder. For each QrViewModel it encodes getQrJson as a QR_CODE bitmap of QR_SIZE by QR_SIZE. It adds an ImageView that fills the width, wraps its content height, and uses getQrType as its content description. On WriterException it calls displayMessage and moves on to the next code. QrEventsWORegistrationActivity repeats this line for line, with its own QR_SIZE of 600. I will turn the body into a public static helper in QrActivity that takes the screen (an ActivityGlobalAbstract, for the context and displayMessage), the LinearLayout container and the list. Each showQR then delegates to it. I choose a static helper over a shared base class because the two activities already implement different View contracts.

The other activity then drops its loop, its QR_SIZE and the zxing, Bitmap and widget imports, and imports QrActivity. It will then rely on QrActivity's QR_SIZE, so I should check that this is also 600. A test should check three things. The container is cleared and gets one view per encodable code, in order. Content descriptions match getQrType. A code that fails to encode is reported through displayMessage without stopping the others.